Offline downloads report a wrong duration. The media info built for each download status takes the download's content length, which is a byte count, and uses it as the duration. Apps that show or rely on the runtime of a saved video get a meaningless value. Each download should report the video's real duration in milliseconds.

Today, when building a DownloadStatus from a Download, the code reads title, poster path, storage folder and the saved-offline flag from the request's JSON data. It then constructs MediaInfo with download.contentLength in the duration position. That field counts bytes, not time, so callers that treat it as a playback length are misled. The video's metadata is already carried inside the request data: the "dlspec" string holds a JSON object whose "dss.meta" entry can be parsed with VideoMeta, and that gives getDurationMillis. I prefer this to probing the downloaded files, because it needs no player or file access.

I'll start duration at -1 and set it inside the same try block that reads the other fields. A missing "dlspec" or "dss.meta", or malformed JSON, then falls through to the existing JSONException logging. One thing to check: because the new read comes last in that block, a failure there leaves title and the other fields still set. Whether VideoMeta can throw anything other than JSONException still needs a look. A test should confirm that a request carrying dss.meta yields its duration in millis, and that a request without it yields -1 while the other fields stay intact.